When a database file is decrypted, its validity check can fail for no good reason. A read that comes back short is checked against leftover bytes from the previous read, and a marker split across two reads is never seen. Separately, the file copy leaves the source stream open when the destination cannot be opened.

Today the decrypt loop reads the cipher stream into a 2048-byte buffer and builds `content` with `new String(buffer)`. That converts the whole buffer even when `r` is smaller, so stale bytes from the earlier read get into the string. It also checks each chunk on its own, so a `check_prt` marker that straddles a read boundary is missed and `file_valid` stays false. I'll decode only the first `r` bytes and put a carried-over `tail` in front of them. The tail is the last `check_prt.length()` characters of the previous content, which is enough for a straddling match. I prefer this to buffering the whole file, which would cost memory. I still need to check whether `content` is used for anything besides the marker search, because the prefix would repeat data there. Decoding with the default charset can also split a multibyte character at a boundary, so that needs a look too.

In the copy method, `fromFileStream` is opened before `toFileStream`. If the `FileOutputStream` constructor throws, the input stream leaks. I'll catch that, close the input, and rethrow, and leave the existing try block as it is. Tests should cover a marker spanning the 2048-byte boundary, a short final read, and copying to an unwritable destination.